In the register-picker screen, a scan that comes back with no order data makes the app crash while it updates the order and goods totals. Such a scan should leave the counts unchanged. The screen should still clear and refocus the input field and refresh the labels, so picking can go on.

After a scan, this method clears `edtInputLogistics`, requests focus on it again, and adds `orderDTO.getRegisterCount()` and `orderDTO.getSpecCount()` to `orderCount` and `goodsCount`. Then it writes both totals into `tvRegisterOrder` and `tvRegisterGoods`. Nothing checks `orderDTO`. When the response carries no order object, the first call throws a null pointer exception. That probably happens on an empty result or one with no data. The counters and labels are never updated after that. I still need to look at where `orderDTO` comes from to confirm when it can be null.

I only guard the two additions with a null check and keep the reset, refocus and label updates outside it. A null result should simply add nothing. Returning early would skip the label updates, and the labels would then be left on stale text. Putting a zero default inside the DTO class would touch other code for no gain here.

A test should feed a null `orderDTO` and check three things: nothing is thrown, both counters keep their earlier values, and the field ends up empty and focused. A second test should pass a non-null DTO and check that both counts still add up.